BannerAdListener reports banner results through a class named sh0, calling methods named A1, z1 and H0. From those names nobody can tell what the listener does in its reporting mode. We want the reporter type and its methods to have names that say what they do: report a banner that loaded, report one that failed, and describe the load error. Behaviour must stay exactly as it is. This should match the renaming work going on elsewhere in the project.

BannerAdListener has two modes, fixed by its constructor. Mode 0 handles the app's own banner. Mode 1 reports to an owner object, and that owner's type is called sh0. In mode 1, a failure goes through the default branch. That branch calls sh0.z1 on the LoadAdError to get a description, then calls A1 with the description and the second key. A load also goes through the default branch, where H0 is called with the AdView and both String keys. None of these names says what it does, so the field comment has to explain "reporting to the sh0 owner". I want to rename the type to BannerLoadReporter and the methods to onBannerFailed, describeError and onBannerLoaded. I considered adding comments beside the old names instead, but the call sites would still be unreadable, and renaming matches the other cleanups that swap unclear names like t_2 and FirebaseCommonRegistrar.a for descriptive ones.

Inside this file the changes are the import, the constructor's parameter type, the two casts and calls in the default branches, and the comment. The argument order and the key handling stay the same: a failure passes only layoutOrKey, and a load passes containerOrKey and layoutOrKey. The reporter class itself, with its static error-description method, has to be renamed to match. Any other file that imports sh0 or calls its methods still needs a check. A test should confirm that a mode-1 listener calls onBannerFailed with the described error and the second key, and calls onBannerLoaded with the AdView and both keys.